The experiment red dot shows at most once per day, and there is no way to make it reappear, even when the experiment group needs it shown every time. Some groups need the dot to appear on every check while enabled. The existing per-day throttle should stay in place for everyone else.

Right now `shouldShowRedDot` returns true only when `enabled` is set and the per-user timestamp stored under `lastShowRedDotTimeKey` falls before today according to `TimeUtil.isBeforeToday`. `markRedDotShown` writes the current time, so once the dot is marked shown, it is hidden until the next day. The once-a-day limit is built into the condition, so a group that wants the dot shown every time can't get that. I'll use a `forceShowRedDot` field that bypasses the date check but still sits behind `enabled`. Disabled still means never shown. I'm leaving the write in `markRedDotShown` alone rather than skipping it when forced. That way the stored time stays accurate, and turning force off later goes straight back to normal throttling.

I need to confirm that `forceShowRedDot` gets set wherever the helper is built from experiment config, and I'll update both doc comments. Tests should cover four cases: forced with a timestamp from today still shows; not forced with a timestamp from today hides; a disabled helper never shows, forced or not; and a stale timestamp shows in either mode.